The data-binding implementation classes reference opaque names, e_2 for the binding component type and ViewDataBinding.j for the included-layouts type. These names are unclear to anyone reading or maintaining the bindings, and they probably do not match what the androidx databinding library actually exposes. The wanted outcome is for the binding classes to use the library's real, readable type names, so they are understandable and line up with the library's API.

In this binding class the public constructor takes a nullable e_2 bindingComponent and passes it, along with root, the slot count of 5, sIncludes and sViewsWithIds, to ViewDataBinding.mapBindings. The private constructor then hands the resulting bindings array to the superclass. sIncludes is declared as ViewDataBinding.j. Neither name tells a reader what the type is for. From how they are used, they are probably the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I want to use those names directly. I am not adding an alias or a wrapper type, because that would keep the unclear name alive in a second place. The import of androidx.databinding.e_2 becomes DataBindingComponent. sIncludes becomes IncludedLayouts. Both constructor signatures switch to DataBindingComponent.

Nothing about behaviour should move. The slot count, the view-id map (btn_save at 4), the casts out of bindings, and the zero local fields passed to super all stay as they are. This is purely a type-name correction. The same rename has to be applied consistently to every other *BindingImpl class, and probably to the generated *Binding base classes and the DataBinderMapper, so the constructor chain still type-checks. Any of them that still reference e_2 or j need a look. A useful check is that the project compiles and that inflating each binding still populates its views at the expected indices.